In the title and round-intro animations of the main MIDlet class, the image draws pass a bare 20 as the anchor argument to drawImage. Readers have to know that 20 means top-left anchoring. The rest of the rendering code is moving to named constants for states and dimensions, so these calls should read the same way. Drawing must not change at all: the title and popup images should land exactly where they do now.

The intro sequence in Pman draws the title image twice, once at ofsY and once at ofsY - 49 for the lower half, and the popup image once. Each draw goes through game.view.mazeDirect.drawImage with 20 as the anchor and 0 as the manipulation. In MIDP, 20 is Graphics.TOP (16) OR'd with Graphics.LEFT (4). Writing the anchor as Graphics.TOP | Graphics.LEFT therefore evaluates to the same value, so nothing on screen moves. MazeCanvas already spells its popup and sprite-sheet draws this way, so the project has an established form to match. I'd rather not add a local constant, since the platform names are what Java ME readers recognise.

This needs an import of javax.microedition.lcdui.Graphics in this class, which does not import it yet. The trailing 0 is the direct-graphics manipulation, and I leave it alone because there is no obvious standard name in the imports here. The setClip arithmetic around these calls stays as it is. The companion work in MazeCanvas and MazeActor swaps literal states and widths for names such as Pman.STATE_PLAY and MazeActor.BONUS, so those constants need to exist with the old values. No behavioural test applies beyond checking that the intro frames render the same as before.